The sign-in flow still refers to the old error-code type and the old user-refresh call on the application class, while the rest of the app now uses the renamed response codes and the new post-login user-loading step. Sign-in should follow suit so the project builds and behaves consistently.

After a successful login, SignInTask starts the trial record and then calls EllarenApplication.refreshUser(activity, true, callback). It reports the user through notifyUser whether or not that refresh succeeds. If the response cannot be parsed, or storing the user throws, it falls through to deliverError(ErrorCode.UNKNOW_ERROR). The error codes are being consolidated under ResponseCode, and call sites like LoginInteractor2 and DownloadInteractor already switch over. The application class now probably exposes the post-login load as loadUserData, which reads the session's user from the server and, when asked, stores it. This file has to follow both renames, or it will probably stop compiling.

I keep the change a pure rename. The arguments stay the same: activity, the store flag true, and the same callback. The outcome must not change: a failed load still must not block sign-in, and the fallback error value stays UNKNOW_ERROR. Other ErrorCode references elsewhere still need a look. A test should pin down two things. First, an unparsable login response yields UNKNOW_ERROR through the new type. Second, the user is notified when loading fails as well as when it succeeds.